The file-picking code has redundant steps: a temporary variable that only holds the display name before it is assigned to fileName, and a temporary path variable with a non-null assertion and forced casts around the copy-and-parse call. It should be simplified so it is easier to read, without changing how files are picked and resolved.

In ongetFile, the cursor branch reads the DISPLAY_NAME column into fileNameSys and then copies it into fileName. The name can be assigned directly. In getFileInfo, the code asserts context with !!, casts the result of FileUtils.copyFileToTempDir to String, stores it in filePath, and then casts JSON.parse's result to Any before resolving. If copyFileToTempDir already returns a String and context is probably non-null at that point, the assertion and the first cast add nothing. I still need to confirm both types before relying on that. Passing the parsed value straight to resolve keeps the flow on one line.

There is one edge case. Removing the cast to Any means a null result from JSON.parse is resolved as null instead of failing the cast and going to the catch block. I accept that, but a test should check that a valid JSON string still resolves to the parsed object and that offAppActivityResult is still called afterward. It should also check that ongetFile still leaves fileName as "" when the cursor is null or has no rows.